The commodity detail card sometimes shows prices one cent too low. A price of 19.9 can appear as 19.89, and the crossed-out market price has the same problem. Separately, the QR code that opens the product page in aweme puts the page URL into the scheme's url parameter exactly as it is. URLs that carry their own query strings or special characters then get cut off or misread when scanned. Both prices and scanned links should come out exactly right.

Right now `NormalDetailCardView` turns `bean.discountPrice` and `bean.marketPrice` into whole cents by multiplying by 100 and calling `toLong()`. That truncates. Because of binary floating point, a value like 19.9 times 100 can land just under 1990, so truncation gives 1989 and `CommodityCardConfig.formatWhole` and its fraction counterpart show the wrong cent. Rounding to the nearest cent with `Math.round` fixes this. The result should still be a Long, since the argument is a double, which is probably what `formatWhole` expects, but I should confirm. I leave the comparison `bean.marketPrice > bean.discountPrice` as it is; it still compares the raw values, so the second line appears under the same condition as before. A test should check that 19.9 becomes 1990, and also check values like 0.29 and 1.005 against the expected rounding.

For the QR code, the URL is dropped into `aweme://webview/?url=%s` without encoding. Any `&`, `?` or `=` in the page URL then becomes part of the outer scheme's query, and any `#` starts the outer scheme's fragment, so only part of the link reaches the webview. Wrapping it in `Uri.encode` percent-encodes those reserved characters, so the whole URL survives as one parameter value. I'll check whether aweme decodes the parameter, which is probably the case. A test should encode a URL with its own query string and assert that the parameter decodes back to the same string.